The lambdas in VideoPlayerFragment that swap the video controller use the unclear parameter name `it1`, which reads like an artifact and hides what is being passed. Readers and reviewers want names that say what each value is, so the controller replacement logic is easier to follow and maintain.

In the block that rebuilds the player, the fragment removes the old `videoController` from the lifecycle, releases it, creates a new `VideoPlayerViewController`, adds it as a lifecycle observer, and optionally applies `actionClick` as its action listener. Three of these `let` calls name their lambda parameter `it1`, probably to avoid clashing with the outer `it` that refers to the binding whose root is shown. The name works but says nothing, and next to the outer `it` it invites confusion about which value is meant.

I rename the parameters by role: `controller` for the two lifecycle observer calls and `listener` for the `actionClick` value handed to `setOnActionClickListener`. I keep explicit names rather than falling back to `it`, since that would shadow the outer `it`. Behaviour does not change: release order, the null reset and the listener wiring stay the same. There is no new logic to test. Existing tests around controller replacement should still pass, and compiling confirms the renames are complete.